When the voice feedback settings screen is closed before the voice-over service has connected, the activity never unbinds from the service, so the binding leaks and the service may keep running. The screen should always release its binding on destroy whenever binding actually succeeded, whether or not the connection callback has arrived yet.

Right now onCreate calls bindService with BIND_AUTO_CREATE and ignores the result. In onDestroy, unbindService runs only if fragment.voiceOverController is non-null, and that controller is set only in onServiceConnected. The binding, though, exists from the moment bindService returns true, not from the moment of connection. If the user leaves quickly, or the service is slow to start, onDestroy sees a null controller and skips the unbind. The ServiceConnection leaks and the auto-created service stays bound. A controller that was set and later cleared, for example after a disconnect, would also wrongly skip the unbind.

I'll store the boolean that bindService returns in a field and base the unbind on it, then reset it to false after unbinding so the call can't run twice. I avoid unbinding without any check, because unbindService throws when nothing was bound, such as when bindService returned false. A test should destroy the activity before onServiceConnected fires and confirm that unbindService is called exactly once. It should also confirm no unbind happens when bindService failed.